The mail sub-page is built on bare integers whose meaning depends on comments or on remembering them. The flipper page index is 4, the request origin types are 8, 10 and 255, and the dialog ids are 1 and 2. This is fragile. If a page is reordered or a request type is renumbered elsewhere, this code silently starts matching the wrong page, request or dialog. The mail code, along with the home, POI and activity code, should refer to these values by meaningful shared names. Behaviour must not change.

Today MailSubPage decides whether the mails page is showing by comparing the flipper index against 4. It does this both when a page is flipped to and in onClickListened via getDisplayedChild(). It tags the list fetch with origin type 8 and dispatches replies on case 8, which carries only a "REQTYP_MAILS" comment. It marks read requests with 10. Delete requests and the other fire-and-forget request in this file use 255, commented as silent. The read-mail and mail-editor dialogs are opened with showDialog(1) and showDialog(2). None of these numbers is tied to where it is defined. The sender and the receiver of a request type agree only by coincidence, and nothing stops another component from reusing 8 for something else.

I am going to replace each literal with a named constant. Request origin types go on WalkingAboutServ, since the service owns the HTTP request routing and Poi, HomeSubPage and NewPoiActivity need the same names. The flipper page index and dialog ids go on WalkingAboutActivity, because that class owns the flipper and showDialog. Connection statuses go on ConnectionServ, and group roles go on Group. The values must stay identical to the current literals so that in-flight behaviour, and any code I don't touch, keeps working. The mail request types keep 8, 10 and 255. FLIP_PAGE_MAILS stays 4. DIALOG_MAIL_READ and DIALOG_MAIL_EDITOR keep 1 and 2, and DIALOG_LOGIN_USER and DIALOG_REGISTER_USER keep 3 and 4. The ignored-reply type keeps 255, even though its name carries the spelling REQTYP_REPLY_INGORED. Because the request types are used as switch case labels, they have to be compile-time constants, meaning static final ints, not enum values. An enum would also force a change to the HttpdRequest origin-type API, which belongs to a separate library.

I could instead keep local constants inside MailSubPage, but that only relocates the duplication. The point is that the producer, for example Poi setting REQTYP_POI_MAINIMAGE, and the consumer, for example the activity checking for it, share one definition. The same applies to the 255 silent type. It is used from both MailSubPage and the activity's mail send, so one constant should serve both.

Edge cases are mostly about not shifting numbers by accident. HomeSubPage currently has a fall-through from the auth-failed case into the not-authenticated case. Converting it to ConnectionServ.STATUS_FAILED and STATUS_NONE must keep that order and the missing break. The comments on 18 and 19 there use different names from the constants I'm choosing, so I need to double-check that the values are unchanged. Other remaining literal uses of these numbers across the project probably exist and still need a look, including any onCreateDialog switch in the activity that handles dialog ids. Those should be converted in the same sweep, so that no site silently disagrees with the constants.

A test should pin down the constant values themselves: REQTYP_MAILS equals 8, REQTYP_MAIL_READ equals 10, REQTYP_REPLY_INGORED equals 255, FLIP_PAGE_MAILS equals 4, and the dialog ids keep their current numbers. Beyond that, a behavioural check is useful. A mails fetch created by MailSubPage should be routed back into its own onHttpRequestReceived branch, and flipping to page 4 should still trigger the fetch.